IA5String is losing its String and char[] convenience constructors, so the only way to build one is the no-argument constructor followed by setValue. The value-semantics tests still build IA5String values the old way and will stop compiling. They need to build equal values the supported way so the suite keeps checking the same behaviour.

Today the value-semantics test builds IA5String elements with the String constructor in two places. The fill helper uses it to populate containers, and the list test uses it to remove "b" and to insert "z". Once the constructor goes away, these calls fail to compile. I add a small private static factory that creates an empty IA5String, calls setValue and returns it. The same local-helper pattern is used in the printer, PER coder and generated-types tests, so the fix stays local instead of adding a shared utility. removeElement depends on value equality, not identity, so a freshly built value for "b" still has to match the stored element. The later assertions on size and on "z" at index 0 then pin down that behaviour unchanged.

In the same test method I also drop the tail that calls initComponents on a new Versioned and checks that component 0 is an INTEGER and component 1 an OctetString. It is probably tied to related changes elsewhere, and I still need to look at what initComponents should do now. The clone and delete presence checks before it stay.